The support screen tests are unreliable. In the converter test, picking a spinner entry does not always fire the screen's selection handling before the test goes on. Choosing the "from" coin also seems to reset the "to" list, which undoes an earlier pick. A blank or non-numeric result field can crash the wait, and the expected fiat total rests on the wrong amount. The ticket conversation test clicks "ticket history" before the back navigation has settled. These tests should pass every run and check the real conversion and total figures.

Today the local `select` helper calls `setSelection(position)` on the spinner and then idles the main looper once. The converter test picks JW as the "from" coin and then USDT at position 1 of the "to" spinner. It types 200 and waits for "10.0". Next it switches "to" to BNB at position 0, types 6000 and waits for about 1.0. The fiat total check at the end expects 507000, which is 6000 times 84.5, because 6000 was the last amount typed.

I see two separate causes of flakiness in this test. First, the single-argument `setSelection` probably only records the next position and depends on a layout pass and a posted callback before `onItemSelected` runs, so one `idle()` does not reliably deliver the selection. I will call `setSelection(position, false)`, which applies the position directly. I will also idle for 100 milliseconds instead of only draining what is queued, so short posted or delayed work gets to run. Second, picking the "from" coin probably rebuilds the "to" list without JW and resets it to its first entry, BNB. A "to" pick made straight after the "from" pick can be overwritten by that rebuild. Adding more idling would not fix the ordering problem. I would rather rely on the behaviour directly.

So the new order is: pick JW, treat BNB as the default "to" coin, type 6000 and wait for a value near 1.0 (6000 at 0.05 over 300). Then pick USDT at position 1 and wait for "300.0". That checks the screen recomputes when only the target changes, without retyping. Last, type 200 and assert "10.0" at once. While the first wait runs, the result field may be empty or hold a placeholder, so I parse it with `toDoubleOrNull`, falling back to 0.0 so the wait keeps polling instead of throwing. Because 200 is now the last amount entered, the INR total becomes 200 times 84.5, which is 16900, and the assertion has to change to match. The part that checks no total is shown before a fiat currency is chosen stays as it is.

In the ticket conversation test, the click on `back_btn` is followed straight away by a click on `ticket_history`. The fragment transaction back to Support has probably not been executed yet, so the second click can land on a stale view. An idle of the main looper between the two clicks fixes that. The rest of that test already idles after `ticket_history`.

I am also moving all three tests from `signedIn` to `signedIn15`. The account and referral suites make the same switch, so sign-in goes through one shared helper and the suites stay consistent. I still need to confirm that it returns a settled `MainActivity` the way these tests expect. Other suites are also replacing exact row-count asserts with waiting versions. This file does not assert row counts in the lines I am touching, so nothing else is needed here.

The tests should pin down the following. BNB is the default "to" coin after choosing JW. A 6000 JW amount converts to about 1 BNB and to 300 USDT. Retyping 200 gives 10 USDT. The INR total follows the latest amount, 16900. Tickets can be reopened from the history list after going back.